The video player's user-action callback in the course video fragment switches on bare numbers (0 through 12, then 101 and 102), and each number is matched to an event only by the log text beside it. Nothing in the code ties 6 to the auto-complete event that marks the course activity as done. Reviewers have to trust the log strings, and a renumbering in the player library would go unnoticed. I want each case to refer to the library's own named action values, with logging and completion behaviour unchanged.

The callback passed to JZVideoPlayer.setJzUserAction wraps a lambda in VideoPlayerCallBack and switches on eventType. Every case is a raw int literal. Most branches only write a Log.i line under the "USER_EVENT" tag, naming the event and adding the title from objects[0], the url and the screen type. The branch for 6 also does real work: it logs ON_AUTO_COMPLETE, checks a flag, and sends the completion update with dataList.get(positionData).getCourseLevelDayActivityID(). The rest of the switch falls through to a default branch.

The problem is readability and coupling. The only thing linking each number to its meaning is the string in the log call next to it. If someone copies a branch wrongly, or the player library ever renumbers its actions, the compiler cannot help, and the completion update could fire on the wrong event or never fire. The library already publishes these values as named constants. The base events live on JZUserAction, and the two extra ones that start at 101, ON_CLICK_START_THUMB and ON_CLICK_BLANK, probably live on JZUserActionStandard. Referring to them directly makes the switch describe itself.

I could define private constants in this fragment, or a small local enum, and map the ints onto them. That would only restate the library's numbers in a second place, and they could still drift apart. Using the library constants keeps one source of truth. It needs just two imports, cn.jzvd.JZUserAction and cn.jzvd.JZUserActionStandard, next to the existing cn.jzvd.JZVideoPlayer import. The log strings, the title/url/screen formatting and the default branch all stay as they are. I am replacing only the case labels.

There are a few things to confirm. Java switch labels must be compile-time constants, so the fields on these two types have to be static final ints initialised with literals. For interface fields that is normally true, but I should check the library version in use. I also need each constant's value to match the literal it replaces, or behaviour will quietly change. The one that matters most is ON_AUTO_COMPLETE, which must still equal 6, because that branch drives the completion update. No two constants may share a value, or the switch will fail to compile, which would at least be loud. The two "standard" actions must stay on JZUserActionStandard rather than JZUserAction, since that is where the thumb and blank-click actions appear to be defined.

Nothing else in the fragment should need to change. The flag guard that stops a repeated auto-complete from sending the update twice sits inside the branch, so it is untouched. VideoPlayerCallBack keeps the same lambda shape. If other places in the project also switch on raw action numbers, they could follow the same pattern later, but that is outside this change.

A test should fire each action through the registered callback and check that it lands in the matching branch. The auto-complete action is the key one. Firing it should send the completion update with the current activity ID exactly once, even if it arrives twice. Firing any other action, including the thumb and blank-click ones, should only log. An unknown value should still reach the default branch.